The metrics model behind the past-exam screens uses field names that match neither the stored result columns nor the other result classes. The quiz name is called a "bag name", right answers a "correct count", total questions a "total count", and the date a "date time". Other result classes already speak of right answers, total questions and date, so the same data goes by two vocabularies. The premium check on QuizManager is also named differently from elsewhere. One consistent set of names is wanted across the metrics list, the metrics detail screen and the result screen, with no visible change in behaviour.

The details screen reads the selected ExamMetrics and fills its views. getBagName decides between setupMixedBagResults and setupGroupedResults and is passed to dbHelper.getQuestionBagResults. getDateTime fills the date view. getCorrectCount and getTotalCount fill the two count views and feed Float.parseFloat for the pie slices. It also hides or shows the upgrade strip through QuizManager.isPremium. None of this is wrong in behaviour. The trouble is that the names drift from the data. The quiz name is a test name, stored as tbl_result.TestName, and it is not only a bag, since "Quick Ten" results live there too. ExamResult and QuestionBagResult already use setRightAnswers, setTotalQuestions and setDate.

I am rebuilding ExamMetrics around the stored columns: testName, rightAnswers, totalQuestions, timeTaken and date, plus the per-question and averages fields it already carries. Then I update every caller to the new accessors. I could add alias getters and leave the callers alone, but that would keep both vocabularies alive, which is the very problem. A rename that the compiler checks is cleaner, because any caller I miss fails to build instead of silently reading a stale field.

The rename has to land everywhere at once. PastExamMetrics.onItemClick copies fields into a new ExamMetrics and needs setRightAnswers, setTestName, setTotalQuestions, setTimeTaken and setDate, and getDate where it reformats the date. ResultActivity reads the counts through getRightAnswers and getTotalQuestions. Probably the database helper that builds these objects from cursors needs the same treatment. I still need to look at that and at any adapters. QuizManager's isPremium becomes isPremiumUser, so every other caller of it needs checking too. The "Mixed Bag" comparison stays case-insensitive, and both setup paths keep the same arguments, only through getTestName. The counts stay strings, so setText keeps treating them as text and not as resource ids. The pie chart still parses them the same way.

A test should pin down that a round trip through PastExamMetrics.onItemClick into the details screen carries the same values as before. The id, test name, score, right and total counts must match. The time must be formatted, or read "Time Not\nAvailable" when it is null. The date must be reduced to dd-MMM-yyyy. A "Mixed Bag" result must still route to the mixed-bag loader, and any other name to the grouped loader. The upgrade strip must stay hidden only for premium users.